The draw executor here holds its five core threads alive indefinitely once focus animations have run. Idle UI should not pin worker threads. Pool threads should exit after a short idle period. The executor's Javadoc should also match how it treats overflow: it does not throw.

The executor is a ThreadPoolExecutor with core size 5, max 10, a 200 ms keep-alive, a bounded ArrayBlockingQueue of 5 and DiscardOldestPolicy. Keep-alive only applies to threads above the core size, so after a burst of DrawTasks the five core threads sit parked forever, even though the adapter is idle most of the time. The Javadoc also claims that execute() throws RejectedExecutionException past the limit. That is wrong given DiscardOldestPolicy: the oldest queued task is dropped, which is fine because a newer move supersedes it.

I'll call allowCoreThreadTimeOut(true) in an instance initializer right after the field. That way core threads also die after the 200 ms keep-alive. Shrinking the core size to zero with this queue would stop parallel threads from being created until the queue fills, so timing out core threads is the cleaner choice. The cost is recreating threads after idle, which is acceptable for animation work. I'll fix the comment too, and apply the same initializer to CursorHub and FocusDrawer, which use the same pool sizes, keep-alive and queue. A test should check that getPoolSize() drops to zero after the keep-alive passes with no work.